Text typed into the chat input is lost when the user leaves the conversation. It should be kept. When the same chat is reopened, the text should be back in the input box. It should not show up as a message bubble in the history, and it should not reach the peer unless the user actually sends it.

The activity already restores unsent text on open. It reads the session's last message and, if that message is a text draft with content, puts the text into the input. Nothing ever writes such a draft, though, because closing the screen saves nothing. So in the activity, on destroy, I'll store the input as a local text message with draft status. Whitespace-only input is skipped, since send ignores it. On restore I'll delete the draft once its text is back in the input, so it doesn't pile up or get restored twice.

In the presenter, the local history query returns every stored message, drafts included, and hands the list straight to the view. A draft would therefore appear as a bubble. I'll filter out messages whose status is MsgStatusEnum.draft before calling loadLocalMessagesSuccess. Doing it there covers both the initial load and load-more. The null case still reports an empty list.

The test should type text, leave with back, and reopen from sessions. It should check that the input holds the text, the list has no rows, the peer has nothing, and that after sending, the sent text is the only message in my history.